The file does not build as it stands. The progress-animator alias that the safety scan calls, `startProgressAnimator`, has ended up inside the `catch` block of `navigateIfNeeded` and not in `NavigationHelper`. It should be a static `NavigationHelper` member again, and `navigateIfNeeded` should once more return `false` when navigation throws.

Right now `startProgressAnimator` is declared after the `false` in the `catch` branch of the top-level `NavController.navigateIfNeeded` extension. That breaks the file in two ways. `@JvmStatic` is not valid on a local function. And a local function declaration is now the last statement of the `catch` block, so that branch no longer yields `false`, which clashes with the declared `Boolean` return type. Also, since it is local, nothing can reach it as `NavigationHelper.startProgressAnimator`, which is where the scan looks for it next to the other name aliases such as the one for `animateCount`.

I'll move the declaration back into the `NavigationHelper` object, right after the `animateCount` alias, with its signature unchanged. It still only forwards to `animateProgress`, so "not started when start is false" keeps whatever `animateProgress` does. I won't make it a top-level function, because `@JvmStatic` only works on object or companion members and the aliases belong together. Tests should cover two things. First, `navigateIfNeeded` returns `false` when `navigate` throws. Second, `startProgressAnimator` with `start` set to false gives back an animator that is not running, and it can be called statically from Java.